When a user has blocked the notification permission and the splash screen's rationale dialog sends them to the app's settings, coming back leaves them stuck on the splash. Cancelling the rationale moves them on to the main screen, but returning from settings does nothing. Coming back from settings should lead to the main screen and close the splash, whatever the user chose there, so no one is stranded at launch.

When a permission request is answered with a denial, the splash shows a rationale dialog. Its positive button opens the system app-details settings for a result. The cancel path already calls navigateNext(), but the splash has no handling for the result that comes back from settings. The user returns to a splash that never advances. onStop probably calls exitApp() unless exitAllowed is set, which makes this worse. I plan to override onActivityResult in SplashActivity and call navigateNext() when the request code matches permissionRequestCode(). I will do that whatever resultCode is, because the settings screen usually returns RESULT_CANCELED even when the user changed the permission. The same request code is probably reused when starting settings for a result, but I still need to check that before relying on it. I am not re-requesting the permission on return. That could loop back into the dialog, and MainActivity can cope with the permission being absent.

In the main-screen test I want to pin this down directly. Build the splash and advance past the splash delay. Feed onRequestPermissionsResult a POST_NOTIFICATIONS denial, then click the dialog's positive button. Assert that the started-for-result intent carries ACTION_APPLICATION_DETAILS_SETTINGS. Deliver RESULT_CANCELED back and expect MainActivity to start and the splash to be finishing. I am also extending the existing launch test to assert that the notification permission ends up granted. That confirms the splash's request is actually answered on the normal path.